In the chapter practice quiz, a question that has an option f also makes a tap anywhere on the options area count as choosing f. That behaviour carries over to later screens. After moving on and stepping back to review an answered question, a stray tap beside the options can change its recorded answer and correctness. A tap there should only ever answer the question currently on screen, and should leave a reviewed question unchanged.

When a question has option_f, the option-building code gives tempButtonS[5] a buttonOptionS listener. It also sets a second buttonOptionS on the main_practice_problem_option container, built with that question's theRightAnswer. Both the new-question path and the review path clear the container with removeAllViews(). That removes the child buttons but not the container's own click listener. So the f listener from one question stays on the container for the next question and for review screens. On a review screen it may record an answer for a question that is not being answered. The new test shows this: answer question 1, go to question 2, step back, tap the container. Question 1's selected answer and isRightAnswer must not change.

The simplest fix is to call setOnClickListener(null) on the container right after removeAllViews() in both places that rebuild the options. The f-building code then sets it again only when the current question really has an f. I could try to guard inside buttonOptionS instead, but clearing at rebuild time keeps the ownership clear. I will also expand the comment to say that the listener is reset on each screen.